Making a conversation a favorite from its row's long-press actions doesn't carry through. The favorites tab doesn't reliably list it, and tapping it there doesn't open the conversation. Favorites should be routed through the main screen, so a favorite made from the list shows up and opens like any other conversation.

Today MainActivity implements many host interfaces, including ConversationOpener, NotificationsPanelHost and DefaultPhoneAppDialogFragment.Listener, but not ConversationActionListener2. That interface is now documented as the favorites' router, with the main screen as router. Its selection callbacks, onConversationSelected and onIdSelected, are tightening to non-null arguments. So MainActivity has to declare it and import it next to ConversationOpener. The overrides of onConversationSelected, onDismiss and onIdSelected probably belong in the same class, most likely delegating to the existing conversation-opening path rather than a separate launcher, so favorites open the same way as list rows.

There is a second cause. SelectorVM posts ShowConversationActions with postValue. A list update posted in between replaces it, so the actions dialog never appears. A long press runs on the main thread, so setting value directly is fine. The other files need their matching edits. The test should long-press "Design team" and pick the favorite action. It should check the saved favorite, the favorites tab listing it, and that a tap starts the activity with the right conversation id.